The call in RelativeExploreFragment still uses the old three-argument RecyclerViewUtils.setupDefault with a trailing null. It has to move to the two-argument form so the fragment keeps compiling alongside the wider API cleanup, which also renames tree-helper and friend-manager methods across the app.

RelativeExploreFragment sets up its recycler inside the included binding. It sets the background colour, applies the swipe-refresh colour scheme and enables swipe refresh. It then calls RecyclerViewUtils.setupDefault(getContext(), recyclerView, null) before attaching a ContactIndexAdapter and an ActionModeHelper. The explicit null in the third argument is probably the default, unused option. The utility is being reduced to a two-argument setupDefault as part of a broader API tidy-up. That same cleanup renames the tree-helper methods used elsewhere, such as getTreeModel to getFamilyTree and the variants of setTreeData, bindData and initTree to setTree.

Passing the null explicitly serves no purpose, so the simplest fix is to drop it and call the two-argument form. The rest of the setup stays exactly as it is. I should confirm that the two-argument version behaves the same as the old one did with null, most likely applying the same default layout manager and decoration. I also need to check every other setupDefault caller in the project so none still passes three arguments. A test or manual check only needs to confirm the contact list still lays out and scrolls, and that swipe refresh still works.